Several Robolectric test classes, including WearTest, RecordTest and SpeedElevationTest, each keep their own copy of a helper that advances the clock and feeds a simulated northbound GPS fix. Fragment lookup is also borrowed from other test classes. Tests should share one definition so they stay consistent and stop depending on each other.

In WearTest, fix(speed, seconds) idles the main looper for the given seconds. It then moves the latitude field north by speed times seconds over 111,195 metres per degree, and builds a GPS Location at longitude 11.0 with 5 m accuracy. The fix's time comes from System.currentTimeMillis() and its elapsed-realtime nanos from SystemClock. The helper pushes the fix through the shadow LocationManager and idles the screen. RecordTest has the same body line for line, and SpeedElevationTest has its own array-based variant. Any change to how fixes are simulated has to be made in three places.

I'm moving this into Screen as a static fix(latitude, speed, seconds) that returns the new latitude. It returns the value rather than keeping state, so each test still owns its latitude. WearTest's private fix keeps its signature and just assigns the result, so its callers don't change. The shared version sets the fix time from a fixed base plus elapsed realtime instead of wall-clock time, which probably makes it more deterministic. That is a slight behaviour shift, so the existing assertions should still be checked. After this, WearTest no longer needs the Location, LocationManager, Looper, SystemClock and Duration imports. Fragment lookup moves to Screen.fragment in the same way.